The generated binding classes call their view helpers through short names that say nothing, such as `p2.e_2`, `p2.a_2` and `e.a_2`. From the call site alone you cannot tell which helper sets text, which sets a switch's checked state, and which loads a drawable. The same holds for the live-data types used in the change handlers. I want these references to point at clearly named helper classes so the binding code can be read and maintained. Behaviour must not change.

In `executeBindings` the binding tests `dirtyFlags` against fixed masks: 193L for the icon, 200L, 196L, 224L and 208L for the text views, 194L for the checked state, and 128L for attaching the listener. For each match it calls a helper through an unclear name. `p2.e_2.c` sets text on a view, `p2.a_2.a` sets the switch's checked state, and `p2.a_2.b` attaches `checkedListener`. `e.a_2.b` resolves the placeholder drawable that is passed to `BindingAdapters.loadImage`. The code works, but a reader has to guess what each call does.

My plan is to route each call through a descriptively named class. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, the switch through `CompoundButtonBindingAdapter`, and the drawable through `androidx.appcompat.content.res.AppCompatResources`. I keep the short method names `a`, `b` and `c`, so each call maps one to one onto the old one. I use fully qualified names instead of imports to match the style the file already uses for the `R.drawable` reference.

Order matters here. The checked state must still be set before the listener is attached, so a full rebind does not report the initial value back to the model. The listener must still be attached only under bit 128. Every mask and argument stays as it is, including the fallback drawable and the pairing of fields to views (`name` into `priceText`, and so on).

The same renaming has to reach the other binding classes. That covers the switch rows and the order status view, which also uses the background and converter helpers. It also covers the casts in the field-change handlers that use `v_2` where a mutable live-data type is meant. I still need to check that every remaining reference resolves to the named classes.

A test should bind a model, then toggle a value. It should confirm that the views show the same text, checked state and placeholder as before, and that the listener does not fire on the initial bind.